The bidding screens are cluttered with needless conversions and fully qualified names. The pana and half-sangam lists from Config get re-mapped to strings at every use, even though they are probably already string lists. Sangam submission also keeps a redundant local copy of the starline flag. This should be cleaned up with no change in behaviour, so the code reads plainly and stays consistent.

In BiddingActivity, buildDynamicUI picks the grid digits by game title. It calls `.map { it.toString() }` on Config.singlePana, doublePana and triplePana, and the Close Panna picker does the same on Config.halfSangamDigits. Jodi digit already uses Config.jodiDigit directly, which suggests these collections are probably List<String> too, so the mapping is a no-op copy. I still need to confirm the declared types in Config before dropping the call. If any of them is a list of numbers, the when branches and chooseFromList would stop compiling. PanaBidActivity's `allItems` and SangamBidActivity's options list repeat the same pattern and need the same treatment. The `android.view.View.GONE` reference can use the plain View name, as can BiddingHistory's `android.view.ViewGroup`, though ViewGroup probably needs an import.

In SangamBidActivity.submitBid, `isStarlineBid` is just `isStarline` copied. I'll inline it in the open-time cutoff and the URL choice, leaving the condition untouched. Behaviour should be identical. Any test should pin down that each title still yields the same ordered item list, and that the starline and regular bid URLs are chosen as before.